In the votes sync task, the local variables that hold the endpoint template and the finished request address are called `methodPattern` and `method`. That reads as if they held an HTTP method, and the connection's real method ("PUT") is set right beside them. The names should say what the values are: a URL format and the request URL. Behaviour must stay exactly the same.

Right now the sync task builds a format string from the API base URL plus "/%1$s/%2$s/votes.xml?key=%3$s" and stores it in `methodPattern`. It then fills in either "facebook_users" or "users", the user id and the API key, and stores the result in `method`. Later that value goes into `new URL(...)`, while `connection.setRequestMethod("PUT")` sits a few lines below. Calling a URL string "method" right next to the HTTP method setter is confusing. I'll rename the template to `urlFormat` and the result to `requestUrl`. These are local variables, so the only other place to update is the `new URL` call in the network branch.

I'm only renaming. I'm not going to pull the duplicated `String.format` branches into a single call that just chooses the collection name, even though the code invites it, because I want the change to stay a pure rename. It is in line with the other readability cleanups going in with it, such as `pubDateLabel` becoming `dayLabel`. The format string, the placeholder order, the PUT method and the body bytes all stay the same. No new test is needed. Any existing check should still see a Facebook user going to the "facebook_users" path and everyone else going to "users", with the key in the query string.